This fragment builds its request parameters with a class called `ag` from `com.b.a.a`, filled through a method named `a`. Neither name says what it does, so it is hard to read, review or debug what each request sends. The same pattern appears across several activities. I want every call site in this fragment to use the HTTP library's own named request-parameters type and its readable methods instead. Requests must stay exactly the same: the same keys and values, and the same branching on the selected city for reservation status, detection index, default-car replacement and mileage updates.

Right now `loadReservationStatus`, the detection-index request, `replaceDefaultCar` and `updateMileage` each create an `ag`. They fill it with `a(key, value)` and pass it to `CarServiceApi` or `MemberApi`. The detection-index request takes its three keys, "regionId", "weather" and "temp", from `Constant.selectedKeyValue` and the selected province and city when a city has been chosen. Otherwise it uses `Constant.cityShortName`, `Constant.weather` and `Constant.temperature`. Nothing is wrong with what gets sent. The problem is that `ag`, `a` and `b` are unclear names, and nobody can tell from the call site whether a key is being set or appended.

The fix is to import `com.loopj.android.http.RequestParams` and use `put` wherever `a` was called. In other callers, `b` becomes `add`. That keeps the set-versus-append distinction: `put` replaces any value for the key, while `add` accumulates. Mapping both to `put` would change behaviour for any caller that relies on repeated keys, so I keep the mapping one-to-one rather than collapsing it. This fragment only calls `a`, so every call here becomes `put`. I am not wrapping the params in a helper of my own. The library type is already what the API classes will take, and an extra layer would only add a third name to learn.

Everything has to move together. `CarServiceApi.getReservationHomeStatus`, `getDetectionIndex`, `MemberApi.replaceDefaultCar` and `updateCar` must accept the new type. I still need to check their signatures, and those of the other API methods, as the sibling activities are converted in the same pass. I also need to confirm that `put` has overloads matching the value types passed here. Those include `getCarId()`, `memberId`, `selectedKeyValue.id`, and the mileage string. If any of them is a primitive or an unusual type, the overload that gets picked could change how the value is serialized. Both branches of the city condition must keep sending all three keys, and the null check on `memberCar` in `loadReservationStatus` must stay as it is.

A test should capture the parameters each method hands to its API object and assert the exact key set and values. That includes both branches of the `Constant.selectedKeyValue` check, the "car.id" and "car.mileage" keys, and the rule that no request is issued when `memberCar` is null. Where `add` is used elsewhere, a repeated key should still produce multiple values.